The platform and background actors drive their Spine skeletons through one-letter calls like `a(...)`, `b(...)` and `h()`. These are unreadable and overloaded by argument type, so position, colour and bone access look alike. Callers should read as plain intent: set position, update transforms, tint, find a bone, scale the root, with behaviour unchanged.

In `FloatingPlatform.render` the skeleton of `GamePlayView.hudTop.actor` gets `a(position.x)` and `b(position.y)`, then a bare `b()`, before `SpineActor.drawWithOffset`. Afterwards `animator.actor.skeleton.a(tint)` runs when `tint` is non-null. The same letter does different jobs depending on the argument: `a(float)` sets X, `a(Color)` sets colour, and `a(String)` elsewhere looks up a bone. `b(float)` sets Y while `b()` refreshes the world transform. Nobody can review this without checking the overloads every time. I'll switch to the descriptive skeleton and bone methods: `setX`, `setY`, `updateWorldTransform`, `setColor`, `findBone`, `getRootBone` with `setScale`/`setScaleX`/`setScaleY`/`setRotation`. This is a pure rename, so call order stays the same. That includes tinting after drawing.

The same pattern appears in `ScrollingBackground`, `InteractiveAnimation`, `PathPlatform`, `RespawningPlatform`, `ThemedPlatform` and `FlowerCheckpoint`, so all of them change together. The skeleton and bone types still need a look to confirm those named methods exist and map to the old letters exactly. A test should pin down that after render the skeleton sits at `position` and that the tint is applied only when set.